The audio player screen's code relies on local and field names that tell a reader nothing about what they hold. Examples are `jsonobject1`, `result1`, `s2`, `m`, `ctime` and `eduration`. The same fields are named the same unhelpful way in the video player activity. Anyone reading the JSON parsing, the share-text setup, the ad banner loop or the progress display has to trace each variable back to learn what it means. I want these renamed to describe their contents, such as the response's data object, its content string, the subtitle, the ad, and the current-time and duration text views. Behavior must not change at all.

This activity has several places where the variable names hide their meaning. The audio-list loading code reads `data` from the response and parses it into `jsonobject1`. It then pulls `content` into `result1`, or `result` in the second spot, and deserializes that into `PlayerService.audiolist`. The first block even stores the data string in a local called `content`, which is misleading because the real `content` field comes one step later. The share setup puts the converted subtitle text into `s2`. The ad-banner loop calls each `AdModel` `m`. The two `TextView` fields for elapsed time and total duration are `ctime` and `eduration`, and `eduration` reads like a typo.

I want names that follow the data. In the first parsing block the string from `data` becomes `data`, the parsed object becomes `dataJson`, and the string from its `content` key becomes `content`. That puts the `content` name where it belongs. In the second block I keep `res` and `result` but rename `jsonobject1` to `dataJson` so both blocks share a name. `s2` becomes `subtitle`, which matches the existing comment next to it. `m` becomes `ad`. The text views become `timeView` and `durationView`.

The local renames can't collide with anything. Each one lives inside its own block or method. The new `data` and `content` locals are only strings, and they come from calls like `jsonobject.get("data")` that use string keys, not identifiers. The JSON key strings, `Constants.setShared("CurrentPosition", ...)` and the `R.id.time` / `R.id.duration` lookups all stay exactly as they are. Only the Java names change. The renamed fields are private to the inner class that declares them next to `fenxiang` and `btnPlayStart`. So every use has to be updated inside this file: the `findViewById` assignments, the progress update that formats `position` and `duration`, and the poller that formats `currentPos` and `totalDuration`. I still need to search the whole file for any leftover `ctime` or `eduration`, since one missed reference would break the build.

I considered going further. I could pull the duplicated parse of data, then content, then `List<AudioModel>` into a shared helper, or clean up `res`/`result` in the second block too. I'm not doing that. This change is only about naming, and merging the parse paths would mix a behavior-affecting refactor into a review that should be trivial to check. I'm also leaving the odd indentation alone so the change stays small.

The video player activity has the same `ctime`/`eduration` field pair, so I rename those to `timeView`/`durationView` as well to keep the two players consistent. It also gets a few other small readability fixes: a `View arg0` parameter becomes `v`, a `temp` text view becomes `content`, and the raw tab color literals become `Color.BLUE` and `Color.BLACK`. Those are the same values, so the rendering doesn't change.

Since nothing should behave differently, the main check is that it compiles cleanly with no stale references. After that I'd do a quick manual pass. The audio list still loads from both response-handling paths. Sharing still uses the subtitle text. The ad pager still shows every ad image after the first view. The elapsed-time and duration labels still update while audio plays. A focused test, if one is written, could feed a sample response through the parse path and confirm `PlayerService.audiolist` comes out the same.